Loading an image in the live room crashes when the URL contains a '%' that is not a valid percent-escape, because decoding the URL throws. Such an image should still load, and its "@resize" suffix should be honoured when it appears literally.

Both loading paths in LiveImageLoaderImpl call URLDecoder.decode(url) on the incoming URL. The only purpose is to spot an "@resize" suffix even when it arrives percent-encoded. The request itself uses requestUrl, which starts as the raw url. URLDecoder.decode throws IllegalArgumentException when it meets a stray '%', or a '%' followed by characters that are not hex. Nothing catches that, so one malformed image URL aborts the load.

Checking URLs beforehand, or escaping '%' myself, would duplicate the decoder's own rules. Instead, in both places I catch IllegalArgumentException around the decode and fall back to the raw url as originUrl. That way a literal "@resize" is still found, and only an encoded one is missed. Nothing changes for well-formed URLs. A test should load a URL with a stray '%', both with and without an "@resize{w:…,h:…}" suffix. It should pin that no exception escapes, and that the request keeps the original encoding.